A StreamCapturer built with an activity is not destroyed when that activity is destroyed, unless the caller sets activityRef again after construction. The constructor's activity alone should tie the capturer to the activity's lifecycle, so capturers built directly don't outlive their screen.

Today activityRef is initialised inline with WeakReference(activity). In Kotlin a property initializer writes the backing field directly and skips the custom setter. So LifecyleBinder.bind never runs at construction. CapturerFactory works around this by assigning activityRef again in an apply block. Any other caller of the constructor gets no binding. Adding more reassignments elsewhere would only spread the workaround. So I declare the property as null and assign WeakReference(activity) inside init, where the setter runs. The init block comes after coreAV and the audio state fields, so whatever the setter reads is probably already initialised, but I still need to check that.

With the binding done in the constructor, the factory's extra assignment has to go. Otherwise it would bind the same activity twice and register two lifecycle observers. The factory's WeakReference import goes with it. A test should build the activity through a Robolectric ActivityController, create an audio capturer through the factory, start it, destroy the activity, and assert the capturer's state is DESTROYED.